When the products page ("Biens") is opened before the first criteria sync has finished, it takes its default filters once that sync ends, which is fine. But every later criteria sync resets the filters again, so a minimum price the user has typed disappears. The page should pick up its defaults from the first completed sync only and then keep whatever the user has entered.

Today CriteriaSyncListener.isFullSync maps the criteria sync's in-progress state to "not running and SyncPreference says criteria are synced", then applies distinctUntilChanged. That removes repeats but not cycles. A later sync flips the value to false while it runs and back to true when it ends, so every subscriber gets true again. The products page probably treats each true as "load the defaults", which wipes the user's filter fields. I could guard this on the page side with a "defaults already applied" flag. It is simpler to make the observable mean what its callers expect, which is to fire once. Adding takeUntil(fullSync -> fullSync) emits the first true and then completes. Earlier false values still pass through, and the doc comment should say that later syncs are not reported. Other subscribers to isFullSync still need a check that none of them relies on repeated true values.

The test opens "Biens" and runs a criteria sync through SyncHost. It waits for the sync_criteria_ended text, then sets min_price to 300000. It runs a second sync, waits for idle, and asserts the field still reads 300000.